The splash intro screen reads the theme's background colour through an accessor name, `LOCAL_COLORS`, that does not match the name the rest of the codebase uses for the Material colours composition local. It should use the shared name so the screen resolves the theme background the same way other screens do.

In `SplashIntroContent`, the content modifier fills the screen, paints the theme background taken from `composer.consume(ColorsKt.LOCAL_COLORS).getBackground()`, and then pads only the start and end by `Dimens.SCREEN_PADDING`. Other screens are moving to `ColorsKt.LocalColors` together with the readable `getBackground()` accessor. In the sign-up name fields, the paywall and the photos history screen, that pair replaces the unclear `a_5` and `h()`, and a `Scaffold` call gets its proper name too. `LOCAL_COLORS` is probably a leftover spelling that no longer lines up with that naming, so this screen should consume `LocalColors` as well.

The fix is just the reference swap. `getBackground()`, the `fillMaxSize` base and the horizontal-only padding all stay as they are. I considered keeping `LOCAL_COLORS` as an alias, but a single name is clearer. I still need to check that no other caller relies on `LOCAL_COLORS`. A check should confirm the splash screen compiles and still paints the theme's background colour.